When a network request fails with an exception that has no message, the onError handlers crash instead of reporting the failure. Calling toString on a null message throws. Error handling should never crash the app, and the user should still see some toast when a request fails.

In the request subscribers of SendOfferActivity, onError calls e.getMessage().toString() to show a long toast, and in the first one also to log under the "asaaa" tag. Many Throwables carry a null message, and some network or parsing failures probably do too. Then the toString call throws a NullPointerException inside the error path itself. In the first handler that also happens before LoadingDialog.cancelDialogForLoading() runs, so the loading dialog would be left up as well.

I'll replace the call with String.valueOf(e.getMessage()). It never throws and turns a null into the text "null". That's crude, but it stays a single expression and matches the current output whenever a message exists. A friendlier fallback text or a shared helper could come later. The same pattern appears in many other activities, adapters, presenters and dialog fragments, so I'll change them all the same way. A test should feed onError a Throwable with a null message and check that it shows a toast without throwing and that the dialog gets cancelled.